Intent extras for models passed between screens are written with explicit casts that are not needed: `as Serializable`, `as OtherAddressData?`, `as ArrayList<...>?`, and `toString()` on a value that is already a String. This noise hides intent, and a cast that fails throws at runtime. The code should drop these casts and calls and still compile and behave as before.

In NotifSavedOrder, the "after order new" path builds an InputOrderActivity intent and casts `viewModel.orderCustomerDetail.value` to `Serializable?` before `putExtra`. The same pattern repeats across several activities, along with a cast on `orderList` to `ArrayList` and `toString()` on the result of `SimpleDateFormat.format`. If the value's type already matches a `putExtra` overload, the cast adds nothing, and a mismatch then shows at compile time rather than as a runtime failure. For the nullable `Serializable?` case here, `putExtra` accepts null just as it does now.

I'll drop the cast here. In the other files I'll also drop the now-unused `java.io.Serializable` imports and the comments that describe the cast failing. The edge case to check is overload resolution. If the model type also matches a Parcelable overload, Kotlin could pick another `putExtra`, or report ambiguity, so I need to confirm the declared type. A test should check that the model extra written by NotifSavedOrder is read back unchanged by InputOrderActivity, and that a null value still results in an absent or null extra.